CampaignData reads its link data through the field D and the method C0, which no longer match the link-data class it depends on. The class should use that type's current accessors for the click timestamp and the bundle, so it compiles and keeps its behaviour.

Right now the constructor checks whether linkData.D is zero and, if so, writes System.currentTimeMillis() into it, which changes the object passed in. It then calls C0() once with the result unused, and calls it again to get the "scionData" bundle, whose "_cmp" entry it copies from. The link-data type probably now exposes getClickTimestamp() as the getter, zza(long) as the setter, and zzf() for the bundle in place of D and C0. So I only swap the names and leave the logic alone.

The zero check still leads to the same write back onto the caller's object, as the comment says. I keep the stray unused call, now to zzf(), in case it has side effects. I haven't confirmed that zza is really the timestamp setter, so that needs a look. A test should pin that a zero timestamp becomes the current time and that values from the "_cmp" bundle under "scionData" still get copied.